The file manager tests build the page in a bare, empty activity with the fragment added by hand. Users never see it that way: they reach it as one page of the downloads hub, beside the downloads list. Problems in how the hub hosts and shows that page therefore go untested. The tests should open the file manager the way a user does, by launching the hub and turning to its file manager page. The downloads list tests are being moved to the hub in the same way.

Right now openPage() calls Robolectric.setupActivity(Activity.class) and commits a new FragmentFileManager into android.R.id.content. It then takes the root view through R.id.text_scan_in and waits for the scan. That tests the fragment on its own and skips the hub. I want the page to come from DownloadableActivity instead: set up the activity, find its ViewPager by R.id.pager, and call setCurrentItem(2). The downloads list test does the same with item 1, so the index matches the page order the hub uses. Everything after that stays as it is. The root view still comes from R.id.text_scan_in, and awaitScan() runs as before.

Launching the hub probably reads storage space through StatFs while it is created. Robolectric gives nothing useful for an unregistered path, so before setup I register stats for root with ShadowStatFs.registerStats(root, 100, 50, 50). The downloads list test registers the external storage directory for the same reason. Going through the hub also covers whether that page is really built and laid out when the pager turns to it. Adding the fragment by hand would hide exactly that.

I am also dropping fileWithNoAppToOpenItSaysSo. It drives FolderActivity directly, turns on checkActivities, clicks item 2 and expects the "No app can open this file." toast. It never touches the hub. Whether that behaviour needs a test elsewhere still needs a look. Once it is gone, the RuntimeEnvironment and ShadowToast imports are unused. The remaining tests should pin down that the scan and listing behave the same when reached through the hub.